When items are brought in from the Excel template or from the legacy data migration, the stock column lands only on the item record itself. The per-item stock rows, which sales and later stock movements read, are never filled. So an item imported with 50 units shows that stock on its record, but a sale behaves as if nothing is on hand. Imported stock should be recorded the same way as stock entered through the item form, so that sales and movements see it. The tests should confirm that both import paths leave matching stock rows.

Today simpanImport saves every row through the master DAO's generic save, whatever the table. For barang, that writes the stok value straight into the barang row. Nothing puts an entry into the stok table, where the kodeBarang and qty columns live. The item form probably saves through simpanBarang, which passes stock through the stock mover. That is why a hand-entered item shows up correctly in sales and an imported one does not.

The narrowest fix is to pick the save function by table. When the table is barang, simpanImport calls simpanBarang; every other table keeps dao::save. Both are called with the same (id, values) pair inside the same transaction. This is better than writing stok rows inside the importer, which would copy the stock logic and could drift from the form's behaviour. I still need to check that simpanBarang works inside an open transaction, and that it leaves the barang stok column as the tests expect.

In the template test, the B2 row now carries a stock of 50 and B1 a stock of 0. The stok table is cleared at the start so its contents can be asserted exactly. I expect a single stok row for B2 with qty 50, and no row for B1, which gets a zero quantity. The barang stok column, ordered by kode, should read 0 and 50. That pins down that the import writes stock rows and that the item column stays in step with them.

I should confirm whether the legacy migration also ends up in simpanImport. If it does, its test should pass as soon as stok is cleared up front and the qty row for 1001 is asserted as 7. That test already expects barang.stok to be 7 for the updated row 1001, a row that existed before the import. So the update path, not only the insert path, has to produce a stock row with the full quantity. A mover that records only the difference from the old value would still give 7 here, because the old row had no stock. That behaviour still needs a look.